On the withdraw-to-bank-card screen, a second withdrawal in the same visit starts from the balance the screen opened with, not from what is left after the first one. The stored balance ends up wrong. The screen should keep working from the updated balance so repeated withdrawals add up correctly.

ToMyBankCard reads the balance once in setup into the account field via Utils.stringToDouble(getAccount()) and sets the hint from it. On a successful withdrawal, the success handler computes minus = account - amount and writes it to SPUtils under Constant.User_Account. It leaves the field untouched, and the comment in setup says so. A second withdrawal therefore subtracts from the original figure and overwrites the stored balance with a number that is too high. The "余额不足" check probably also compares against the stale value, though that still needs a look.

The smallest fix is to assign minus back to account right after storing it. Rereading SPUtils on every request would also work, but the field is already the screen's working copy. I'm also updating the setup comment. The hint text stays as it is. A test should make two withdrawals, 100 and then 50, from 500 and pin the stored balance at 350.0.